Filtering and searching on the projects screen give wrong results. After I change the filter, the old request can still finish and mix its records into the new list. Cancelling that request then fires the failure path, so the search spinner and pull-to-refresh get reset as if an error happened. When results are not being kept per tab, loading later pages appends to the wrong list. The status tabs also keep statuses the filter does not include when one key is part of another, such as "1" and "10". Results should match the current filter only.

In `filter()` the in-flight `currentCall` is cancelled only when it is not yet executed. With Retrofit, a call becomes executed as soon as it is enqueued, so that guard almost never lets the cancel happen. An old request keeps running after the filter resets `recordList`, and its response is then merged into the new results. I'll drop the `isExecuted()` condition and cancel any call that is not already cancelled. Once cancellation really happens, `onFailure` runs for those calls and currently resets `editSearch`'s tag, completes the refresh and hides `SearchProgerss`, and may do more further down. All of that would clobber the state of the request that replaced it. So `onFailure` should return early when `call.isCanceled()`.

For pages after the first, the response handler starts from `getCurrentTabList()` and appends the new page. That is probably right only when `isSaveData` is on and results are kept per tab. When it is off, the records on screen live in `recordList`, and building on the tab list drops them or pulls in stale data. I'll pick the base list by `isSaveData` and, otherwise, copy `recordList` so the append works on a fresh list rather than mutating the existing one in place. The existing null check stays as a fallback.

In `handleStatusTabFilter`, membership is tested with `project_status_filter.contains(key)` on the comma-joined string. That is substring matching, so a short key matches inside a longer one and a status tab survives that should be removed. I'll add a small helper that splits on commas, trims each entry and compares for equality. I'll use it for both the unpaid and paid loops and update the comment that describes the old substring behaviour. A regex or padding with commas would also work, but splitting is easier to read. If the filter string is empty, splitting gives one empty entry, which matches no real key.

Tests should cover several cases. Keys that are prefixes or substrings of each other, such as "1" against "10", should be handled correctly. Entries with surrounding spaces should still match. A cancelled call must leave the refresh and progress views untouched, and a stale response must not show up after a new filter. Paging with `isSaveData` false should keep the earlier pages.